Short toast messages are shown through several different helpers across the app: UserMessages, CallsFormatter, ErrorToaster, SuccessToast, Toaster, and probably others. Each screen picks one more or less at random, so the code is inconsistent and it is hard to know which helper to call. I want every short toast, including the ones in the listing details screen, to go through one shared helper with the same behaviour everywhere.

In ListingDetailsFragment, toasts are shown with UserMessages.show. That happens in three places: the full-rights message, the rights message that depends on the launch source, and the upgrade-rights-done message in onTaskComplete. Each call passes a context and a string resource id. Other screens do the same job with CallsFormatter.showMessage/showToast/showError, ErrorToaster.show, SuccessToast.show or Toaster.show. The cause is plain drift: there is no single obvious entry point. I will add one small final class, ToastUtil, with show(Context, int) and show(Context, CharSequence). Both overloads delegate to AndroidUtils with Toast.LENGTH_SHORT, and I will point every caller at it.

I could keep UserMessages and make the other helpers call into it. But the name does not say "toast", and leaving the wrappers in place keeps the confusion alive. The string resource overload matters here because this fragment passes R.string ids. Call sites that pass strings, such as getLocalizedMessage or "No photos selected", use the CharSequence overload. The fragment logic itself does not change: the hasFullRights branch and the source.equals(LaunchSources.DEFAULT) branch stay as they are. The imports need updating too. A test should confirm that each branch still shows the same resource id as a short toast. I still need to check whether the old helpers used a different duration or threading, and whether they have any callers left, before deleting them.